The history hub's featured videos model carries each video as a plain string paired with an item model, which is loosely typed and unclear. Each featured video should instead hold its ready-to-render card data and the parameters needed to play it, so the composable stays simple.

Today HistoryFeaturedVideosModel pairs a String with a VideoItemModel for mainVideo and for each entry in smallVideos. HistoryFeaturedVideos draws the first element through VideoCardComposeComponent and passes the second to onVideoClick, so both halves are typed loosely. I am switching each pair to VideoCardUiModel plus VideoParams and renaming the fields to mainFeaturedVideo and smallFeaturedVideos, so the names say what they hold. I am keeping Pair rather than adding a wrapper class, because the composable already reads .first and .second and that keeps the change small. The unneeded kotlin.Pair import goes away.

In the composable, the local val smallVideos can keep its name. It only needs to read the new field, and the comments should mention the new names. The null check still skips both the spacer and the row, and null stays distinct from an empty list. Whatever code builds this model, and probably the onVideoClick signature, now has to deal in VideoParams and VideoCardUiModel, and those places need a look. A test should check that a click on the main card passes mainFeaturedVideo.second, and that a null smallFeaturedVideos renders neither the spacer nor the row.